On the order info screen, tapping the pay button crashes if the order detail failed to load, or has not loaded yet, because the button depends on the loaded order. Paying should open the pay screen for the order the screen was opened with, whether or not the detail loaded.

Right now the to_pay_btn_id case in OrderInfoActivity's click handler calls IntentUtils.startActivityWithStringId with this.order.getOrderMNumber(). The order field is set only after a successful detail load. If that request fails, or the user taps pay before it answers, order is null and the tap throws. The screen already holds orderNumber, which probably comes from the ParamKey.Data extra it was started with. That is the same value the pay screen needs, so I'll pass orderNumber and drop the dependence on a loaded detail. I could guard against a null order instead, but that would leave a visible pay button that does nothing.

The confirmReceipt doc comment says it works "like the pay button", so that wording needs to change. Confirm receipt still needs order, but it can only be reached through the confirm button, which the detail load shows. For the test, I'll fail the /api/myorder/detail route, open OrderInfoActivity with M20240001, tap pay, and assert that ToPayActivity starts with ParamKey.Id set to M20240001.